LanClubPlugin spells out two JDK classes by their full package path inline (the SHA-1 digest setup for incoming transfers and the socket address used when connecting to a peer), while the rest of the file uses short names. Make these consistent for readability, with no change in behaviour.

When a transfer starts, the plugin creates a temp ".part" file, opens a stream on it, and builds a SHA-1 digest by writing java.security.MessageDigest in full. In the connect job, it builds the target address with java.net.InetSocketAddress before calling socket.connect with the 6_000 ms timeout. Both are plain references written with their package prefix. That reads as noise next to the surrounding code, which uses simple names like Socket, File and FileOutputStream.

I will use the short names MessageDigest and InetSocketAddress. For this to compile, both need to be imported at the top of the file. They may already be imported; if not, I will add the imports. I also need to check that no other class in this file or package uses either short name, so nothing is shadowed. Nothing else should change. The "SHA-1" algorithm string, the PORT, the timeout, and the cancellation check on generation all stay the same. So a build is enough to confirm the change, and the existing transfer and connect paths should behave exactly as before.